The visibility-syncing block in the AdMobWrapperView layout override is written in a Java-like style in Kotlin: explicit `this.`, a redundant null check before a type check, and getter/setter calls for visibility. Please tidy it into idiomatic Kotlin without changing how visibility is propagated.

When layout changes, onLayout takes the first child, checks that it is non-null and a ViewGroup, then reads the first child of that container. If that child exists, it copies its visibility onto the container, turning INVISIBLE into VISIBLE, so only GONE or VISIBLE reach the NativeAdView. The logic is fine. The style is the problem: `this.getChildAt(0)`, `!= null && is ViewGroup`, and `getVisibility()`/`setVisibility(...)` all have plainer Kotlin forms.

I drop the `this.` qualifier. I remove the null check because `is ViewGroup` is already false for null, and the smart cast still applies inside the branch. I switch to the `visibility` property for both reading and assigning. I keep the inner null check on adMobContainer. The INVISIBLE mapping and the `changed` guard stay exactly as they are. Behaviour doesn't change, so existing tests should keep passing. A quick test could still pin down that a hidden inner child leaves the container VISIBLE and a GONE one makes it GONE.